The enum adapters, starting with the one for ApplyStatus, are written against a JSON library reached through a package with unclear one-letter names (com.a.a) and methods called only "a" and "b". They should work with the standard Gson serializer and deserializer interfaces, so they can be registered with Gson like any other adapter and read clearly. The JSON format must stay the same: each enum is written as its ordinal number.

Right now ApplyStatusAdapter implements ac and u from com.a.a. Its "a" method wraps src.ordinal() in an aa, and its "b" method reads json.e() as an index into ApplyStatus.values(). It returns null when that index is not below the length. The intent is plainly a Gson-style serializer/deserializer pair, but the types and methods have unclear names, so the class is hard to read and does not plainly fit the Gson API. I rewrite it against com.google.gson. The class implements JsonSerializer and JsonDeserializer, with serialize returning a JsonPrimitive of the ordinal and deserialize reading getAsInt(). It keeps the bounds check and the null fallback exactly as they are, so the wire format and the behaviour do not change.

I keep the logic and change only the API, so this stays a mechanical rename with nothing new to review. The GenderAdapter, OrgTypeAdapter, PlatformAdapter, TaskTypeAdapter, OrderStateAdapter and ContentTypeAdapter share this shape and get the same treatment. The code that registers these adapters and the build dependencies probably need a look so they point at Gson too. A test should round-trip every ApplyStatus value through its ordinal and check that an index at or above values().length gives null.